The wave icon drawer packs its fallback ring center and clamps each ring's alpha through helpers in a project-local GeometryUtils class. Other drawing code uses short helper names that are hard to read for the same jobs. The code should use the standard Compose Offset construction and Kotlin's coerceIn directly, so packed offsets are built one recognisable way everywhere.

In WaveIconDrawer, when the stored center equals the unspecified sentinel 9205357640488583168L, the code builds a fallback at half the width and 0.36 of the height by calling GeometryUtils.offset. The ring alpha is 1 − progress clamped to the range 0 to 1 with GeometryUtils.coerceIn. These helpers wrap exactly what Compose's OffsetKt.Offset and Kotlin's RangesKt.coerceIn already do. I'll call those directly and drop the common.GeometryUtils import. That is better than keeping a thin local wrapper, which is one more layer to read and keep in line with Compose's packing of the two floats into a long. The same swap goes in the sibling drawers and in StateSetter and LambdaAdapter, where the unclear calls a_2.f, g4.a_2.C and a.a_2.b become Offset or IntOffset. I still need to check whether GeometryUtils has other callers before removing it.

Behaviour should not change. The fallback center, the 0.42 base-radius factor and the fade formula stay the same. The comments' numbers should still hold: ring alpha 0.625 at progress 0.375, and alpha clamping to 0 once progress reaches 1. A test should check that an unspecified center resolves to (width/2, 0.36·height) and that the alphas stay clamped at both ends.